The circular progress view draws wrongly in several cases. The start-angle dot is misplaced when the start angle is between 90 and 180 degrees. Angles outside 0–360 get no computed dot position. Turning the shadow off after it was on leaves the shadow. A gradient set up while the gradient flag is off keeps its old centre after a resize. Changing gradient colours does not redraw. Starting a new progress animation lets the old one keep writing values. The view should draw the dot, shadow, gradient and progress correctly and at once in each of these cases.

The dot at the start of the arc is placed by splitting mStartAngle into quadrant ranges, each with its own sin/cos mix. Canvas angles run clockwise from the positive x axis with y pointing down, so a point on the circle is the centre plus r·cos θ in x and r·sin θ in y. For the 90–180 range, with φ = 180 − θ, that becomes x = cx − r·cos φ and y = cy + r·sin φ. The current code has sin and cos swapped there, so the dot lands at the wrong point on the circle. The other ranges line up with that formula. Any angle that falls outside every range, such as a negative value or one above 360, leaves x and y unassigned by the branches. For that case I am adding a final fallback that uses the plain cos/sin form directly. That form handles any angle, so I don't need to normalise first.

The shadow is applied to mCirPaint only when mShadowIsShow is true. Nothing removes it when the flag goes false, and a Paint keeps its shadow layer between draws. So switching the shadow off does nothing visible. Clearing the layer in the else branch fixes this. It costs little per frame.

In onSizeChanged, the sweep gradient is rebuilt only when isGradient is set. setGradientColors builds mSweepGradient whatever the flag says. If that shader exists and the view is resized, it stays anchored to the old centre. I am extending the condition to also rebuild when mSweepGradient is non-null. I am not changing the documented behaviour that setIsGradient(true) after layout waits for the next size change or setGradientColors call; the comment is updated to say an existing shader gets refreshed. setGradientColors also never invalidates. The new shader only shows up on some unrelated redraw, so I am invalidating there, as the other setters probably already do.

startAnim replaces mAnimator with a new ValueAnimator without stopping the old one. Both then write mPercent and mValue and the progress flickers between them. Cancelling the current animator first stops that. mAnimator has to be non-null the first time this runs. I still need to confirm it is initialised before startAnim can be reached, or else add a null guard.

Tests should check the dot coordinates for a start angle such as 135, for 0, 90, 180 and 270 at the range edges, and for an out-of-range value like −45 or 400. They should check that the paint has no shadow layer after the shadow is turned off. The gradient shader should be rebuilt on resize when colours were set with the flag off. setGradientColors should cause an invalidate. Calling the progress setter twice quickly should leave only the second animation running.